File uploads, and short-video publishing too, skip the server's errno check that other requests get. A rejected upload can probably reach the caller as a success with an empty image URL. Multipart uploads should report success and failure exactly like ordinary form posts.

Right now the file upload calls request directly with its multipart body. It then reads the answer's "data" object itself, falling back to an empty string when data is null. The shared post and postJson helpers turn errno 0 into onSuccess and any other errno into onFail(errno, content). The upload can't use them because they only take a FormBody. So I think the upload never looks at errno, and a server refusal would come back as a successful UploadFileBean with an empty URL. The short-video publish has the same problem: it calls request and reads "content" by hand.

The better fix is to widen post and postJson to accept any RequestBody, rather than copying the errno handling into each upload. The upload then uses postJson, which already hands over the data object, or {} when there is none. That makes my null check unnecessary, and optString still gives "" when img_url is missing. Publish becomes a plain post. A test should check three cases: a non-zero errno goes to onFail, a missing data object gives an empty URL, and a normal answer gives the img_url.